When "Hosted cloud" is chosen as the sync target, a fixed address is filled in as the endpoint. The cloud-address setting only takes effect when the endpoint is empty, so such a sync ignores it. It should reach the configured cloud, and a test should prove this.

Right now the repository's `cloudDefaultUrl` returns the `notes_sync_cloud_url` setting, and `NotesSyncJob` uses it only when the endpoint is blank. `theHostedCloudMergesBothWays` passes an empty endpoint, so it only covers that blank case. It never covers what a user actually gets, which is an endpoint already holding the fixed hosted address. The sync job, the notes screens and the store probably each give their own fixed address. That is why I won't just clear the endpoint when the target is chosen. Instead, the repository should map an endpoint that matches any of those fixed addresses to the setting, and fall back to the endpoint itself when the setting is absent. A custom endpoint that matches none of them must pass through unchanged. A blank endpoint still becomes the job's fixed address first and is then mapped.

In the test, the phone gets the fixed hosted address as its endpoint, and the setting points at the local vault. The test should show that the sync with the padded code " parish-2024 " still succeeds and merges with the other device's notes.